Three things go wrong on the loan overview screen. The "slider used" tracking for tenure, rate and amount turns on even when only the code moves a slider, for example after the user types a value, so it no longer reflects real slider interaction. When a very large amount is typed and the amount slider reaches its top, the screen can crash because the typed number is too big to parse. The tenure label always shows the singular "month" wording, even for many months. Fix all three so tracking, stability and wording are correct.

Today each of the three onProgressChanged callbacks sets its flag (tenureSliderUsed, rateSliderUsed, amountSliderUsed) unconditionally. Progress changes that come from code fire the same callback. The tenure focus handler, for example, sets the slider from a typed value, and the comment says that a changed progress fires the listener. So a typed tenure marks the slider as used. The callback already receives fromUser, so I only set each flag when fromUser is true. The rest of each callback stays as it is, so setTenureFromSlider and the rate and amount updates still run for programmatic changes. I'd rather not add another guard like sliderListenerEnabled for this, because that flag controls the rate updates and has a different meaning.

In the amount listener, once progress reaches 5000000 the code reads the formatted input, strips the formatting and calls Integer.parseInt. Input beyond the int range throws, which probably crashes the screen. I'll parse with Long.parseLong, clamp the result to 100000000 with Math.min, and cast back to int for setAmountCapped. The value can't overflow after the clamp. Very long digit strings past the long range would still throw, so I need to check how long the input field can be. Empty input would also still fail to parse, and I should check whether that branch can be reached with an empty field.

For the tenure label, I'll parse the tenure input and choose months_single_text_label when it equals 1 and months_plural_text_label otherwise. The surrounding check already ensures the text is not blank. It could still fail on non-numeric text, so the input type needs a look. The plural string also needs a matching format placeholder.

Tests should cover four things. Programmatic setProgress must leave the flags false, and user drags must set them. A huge typed amount at the maximum slider position must cap at 100000000 without crashing. The label must read singular for 1 and plural for 2 and 12.